Several back-office fragment tests end with calls to the local test server still running. One example is the purchase page's back-to-inventory step, which leaves the inventory load in flight. When the server stops, such a call hangs the client until its read timeout. Tests should finish only after their pending loads have settled.

Right now the purchase test clicks btn_purchase_back_to_inventory and asserts that the container holds an InventoryPlaceholderFragment, and then the test ends. That fragment starts loading stock as soon as it opens. The test stops the server while that request is unanswered, so the client sits on a cut-off connection until its read timeout. The pack-manage test does the same thing with its own button.

I'm moving the step into BackOfficeSteps as a shared helper, backToInventory. It clicks the button, keeps the fragment assertion, and then idles until tv_inv_stock_status reports that 11 products have loaded. A shared helper keeps the wait in one place, so each test doesn't need its own copy. Once that file no longer uses assertTrue, its import goes.

The same cause shows up elsewhere. openFromMenu should wait for the shelf adapter to fill, and the pack, inventory and add-product tests need waits on their final refreshes. The check that matters is that no test returns while a load is still pending.